The scroll-state events that show and hide the floating hover image on the main screen are identified by bare integers, 2001 and 2002. These are repeated across every fragment, behavior and layout that posts them, and in the activity that listens. Readers cannot tell what the numbers mean, and a typo would silently break the hover image. The codes should carry readable, shared names used consistently by posters and the subscriber.

Right now MainActivity's onMessageEvent reads the BusEvent code and compares it against literal 2002 to start the show animation and 2001 to start the hide animation, ignoring anything else. onTouchEvent feeds a synthetic 2001 event through the same method on ACTION_UP or ACTION_CANCEL. The posters are spread out: H5HomeFragment's JS bridge, MineToolFragment's scroll listener, AdScrollManager, HomeBehavior and CustomAppBarLayout. Each hardcodes the same pair. Nothing ties these sites together except that the numbers happen to match, and some of the comments exist only to decode the numbers.

I'll refer to named constants on BusEvent, DYNAMIC_SCROLL_STATE_IDLE and DYNAMIC_SCROLL_STATE_ING, at every post and comparison. Naming them on BusEvent itself, not in the activity or in a separate holder, keeps them next to getCode and lets every poster reach them. The constants must keep the values 2001 and 2002 so behaviour is unchanged. The other 101 usage in ProgrammeEditActivity gets the same treatment as CUSTOM_SAVE_PIC_FINISH. Comments that quote raw numbers have to be reworded. Nothing about the show and hide logic or the touch-up path changes, so a check only needs to confirm that scroll start shows the image and scroll stop or touch-up hides it.